Some overridden callbacks in the activity classes still use meaningless parameter names such as paramInt, paramKeyEvent and paramMessage. Readers have to work out what each argument is. The callbacks should use the conventional, descriptive Android names, so the code reads clearly and behaves exactly as before.

In PersonalCenterActivity, the constructor builds an anonymous Handler whose handleMessage takes paramMessage and reads its arg1 and what. The onKeyDown override takes paramInt and paramKeyEvent, forwards the key code to NBSActionInstrumentation.onKeyDownAction, then calls super.onKeyDown. CarSeriasActivity has the same onKeyDown pattern. I'll rename these to msg, keyCode and event, matching the framework's documented signatures. This is a pure rename inside each method body, so types, overrides and call order stay the same. The comment about the networkbench agent wrapping super calls still applies unchanged.

I won't restructure anything else in this pass, including the Handler whose result is discarded and whose local `what` is never used. Mixing refactors would hide whether behaviour changed. Other activities probably use the same placeholder names and may still need a look. No new test is needed beyond confirming that the code compiles and key presses still reach both the instrumentation call and super.